The crypto helper class is hard to read and review. Its encrypt/decrypt methods take a boolean named `diagnostic` whose docs say "true to encrypt, false to decrypt", and an inline comment claims "Diagnostic = Encryption Process". Anyone reading a call site would guess it toggles logging. The class also has leftovers: a buffer that is allocated and never used, an object built and thrown away in the decrypt path, and a stray double semicolon. I want these methods to read plainly, with no change in behaviour or signatures for callers, as part of a wider tidy-up of the crypto code.

Today `crypt` and `cryptWith` each take a boolean called `diagnostic`. Inside `cryptWith` it picks the direction: the code starts at 1 (encrypt) and switches to 2 (decrypt) when the flag is false. The same flag gates zero-padding the input up to the block size, and it gates stripping trailing zero bytes from the output after decryption. The string-level encrypt helper sets it to true, and the decrypt helper sets it to false. So the flag means exactly "we are encrypting", and the name is simply wrong. The comment in the decrypt helper makes it worse by trying to explain the name instead of fixing it.

I'll rename the parameter and the locals to `encrypting` everywhere: both signatures, their javadoc, the direction check, the padding guard, the post-decrypt strip, and the two helper locals. I'll drop the "Diagnostic = Encryption Process" comment, because the new name says it. Java parameter names are not part of a method's binary or source signature. Callers of these public methods pass the boolean by position, so nothing outside needs to change.

Rather than flipping the meaning to something like a `decrypt` flag, I'll keep the polarity as it is. Inverting it would mean touching every caller and every condition, and getting one of them wrong would silently swap encryption and decryption. A rename with the same true/false meaning is purely mechanical.

While I'm in here I'll remove the dead code. `cryptWith` allocates `outBuf` sized by `engine.getOutputSize(input.length)` and never reads it. The real output comes from `processBytes`. I should still confirm that `getOutputSize` has no side effects on the engine's state; I expect it doesn't. The decrypt helper constructs `new crypto.digests.HashDigest()` and discards it. That probably does nothing useful, but I still need to check whether that constructor does any static initialisation the rest of the code relies on before I delete it. In `crypt` I'll return the result of `cryptWith` directly instead of going through a temporary. I'll also fix the `;;` in the encrypt helper. None of this changes the bytes produced.

The same tidy-up covers neighbouring files, and they need to move together. The `CipherEngine` flag `padMode` is really CBC mode, so it becomes `cbcMode`, and the `PaddedMode` wrapper becomes `CBCMode`. Every construction site in `CipherEngine` has to switch to the new class name, and I'll need to search for any other users of the old class. In `TimerEntropy`, the static `sleep` is called through an instance (`t.sleep`, `Thread.currentThread().sleep`), so it should be called as `Thread.sleep`. `ByteCodec` uses decimal masks like 255 and 4294967295L, which read better as 0xff and 0xffffffffL. They have identical values, so the results are unchanged.

For tests, the goal is to pin down behaviour before and after. I want the string-level encrypt and decrypt to produce the same hex for a fixed key, IV and plaintext as they do now. A round trip should return the original text both for inputs that are not a multiple of the block size and for inputs that are exactly one block. Calling `crypt` with true and then false should also agree with the helpers. For `ByteCodec`, round-tripping `writeLong`/`readLong` on values with the high bit set in either half would confirm the mask rewrite.